In the route list, the rounded image transformation recycles the source bitmap and then reads its width and height to draw the circular outline. Reading a recycled bitmap can fail or behave unpredictably. The source should stay valid until all drawing is finished, then be recycled as Picasso expects.

The transform draws a rounded rect onto the output canvas, then recycles `source` when it differs from `output`. After that it builds `paint1` for the stroke and calls `canvas.drawCircle`, computing the centre from `source.getWidth()` and `source.getHeight()`. So the source is touched after it has been recycled. The outline may then be placed wrongly, or the call may fail, depending on how the platform handles a recycled bitmap.

The simplest fix is to move the recycle block to just before `return output`, after the circle is drawn. I could instead save the width and height in locals before recycling, but moving the block keeps the Picasso contract in one clear spot at the end. The `source != output` guard stays as it is. A test should run the transform on a bitmap whose result is a new output and check two things: the stroke is drawn, and only afterwards is the source recycled while the output is not.